The connectivity panel's view code is hard to read and review. Many `setText` calls carry redundant `(CharSequence)` casts. Framework values appear as bare numbers: a network type compared against `0`, and layout params built from `-1` and `-2`. Comments exist only to explain what those numbers mean. Please tidy this so the code states its intent directly, in line with the similar cleanup in the control center and floating views. The panel must behave exactly as it does now: same icons, same status text, same layout, same cases where the mobile tile is left untouched.

The refresh logic in `ConnectivityView` sets the cell signal, airplane, VPN and mobile network tiles. Almost every status update looks like `setText((CharSequence) context.getString(...))`. The operator name is also cast before it reaches `mobileNetworkStatus`. The mobile branch checks `activeNetworkInfo.getType() == 0`, and a comment explains that 0 is `TYPE_MOBILE`. Near the end of setup, `setLayoutParams(new ViewGroup.LayoutParams(-1, -2))` has its own comment saying which number means which. None of this is wrong. It just makes a reader decode numbers and skip past noise.

The casts can go. `getString` returns a `String`, and `String` is a `CharSequence`, so overload resolution already lands on `setText(CharSequence)`. The only other single-argument overload, `setText(int)`, takes a resource id and cannot match a `String`. The same holds for the `String` returned by `getNetworkOperatorName()`. Dropping the cast therefore selects the same method.

For the numbers, I want the framework's own names. `ConnectivityManager.TYPE_MOBILE` is 0, which the existing comment already states, so the comparison means exactly what it did. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, as the existing comment says. With the names in place, the comments that only translated numbers become redundant, and I'll delete or trim them.

The comment on the cellular branch still carries real information. When the transport is cellular but the legacy type is not `TYPE_MOBILE`, nothing is written and the tile keeps its previous state. I'll reword that comment around the constant name instead of deleting it. `TYPE_MOBILE` is deprecated, but so is the `getType()` call it is compared with. The constant makes that dependency visible without adding a new one. Rewriting the check around `NetworkCapabilities` alone would change behaviour in exactly that edge case, so it is out of scope here. I'm also leaving the numeric resource ids such as 2131952109 and 2131231171 as they are. Replacing them with named resources is a separate and larger job.

The sibling views get the same kind of cleanup. `ControlCenterView` has a toast duration of `0` and text sizes using unit `2`. `FloatingView` has window types 2007 and 2038, a format of -3, and a variable called `kek`. Those become named constants with the needed imports. Beyond those, other files may hold similar magic numbers that still need a look. No imports change in this file: `ConnectivityManager` is already used for the system-service casts, and `ViewGroup.LayoutParams` is already referenced.

Since the change is meant to be behaviour-neutral, a test should pin down the observable outcomes. When there is no active network, the mobile tile shows level 0 with the "off" string. With an active cellular network of type `TYPE_MOBILE`, the tile shows level 1 and the operator name as its status. With cellular transport but a different legacy type, the tile is left unchanged from its prior state. With a non-cellular active network, the tile shows level 0 and the off text. After setup, the view's layout params should report `MATCH_PARENT` width and `WRAP_CONTENT` height. The airplane and VPN status strings should match the same cases they map to today.